In the recommend feed, the code that picks which row should play video tracks the tallest visible row in a variable named centerY. A comment has to explain that it is not a coordinate. The name should say what the variable holds, so the selection logic reads correctly without that comment. Behaviour must not change.

In FindRecommendFragment, the scroll handling walks from firstVisiblePosition to lastVisiblePosition. For each row it measures the visible height from a Rect as bottom minus top. When that height is strictly greater than the running value, it stores the height and sets currentViewIndex to the row. That running value is called centerY, but it is a maximum visible height, not a vertical centre. The comment admitting this is a sign the name is wrong. I'll rename it to maxVisibleHeight and drop the comment, since the new name says the same thing.

This is a pure rename. The starting value of 0 stays, and so does the strict comparison, so on a tie the earlier row still wins. The sibling fragments are getting the same kind of cleanup with neutral names for their lists and rects, and this keeps the feeds consistent. No test should need to change. Any existing check of which row plays should still pass unchanged.